The ad managers each call the tracking, impression-data and interceptor APIs by different names for the same event. Interstitial uses trackRevenue and trackShown, banner uses trackImpression for revenue, and rewarded uses trackLoadFailure. That makes it hard to tell which event goes where. Each call should match one agreed vocabulary, with loaded, failed to load, impression and paid kept distinct, so ad mediation events reach the tracking backend under their correct meaning.

In the interstitial manager, the revenue path calls ilrdManager.reportImpression and torlaNoTrackingManager.trackRevenue. The display callback calls trackShown, the load-failure callback calls trackLoadFailed, and loadInterstitial hands off to adNetworkInterceptorManager.intercept. The banner and rewarded managers use other names again. The worst case is the banner, where trackImpression means "paid", while elsewhere an impression means "shown". The tracker interface now settles on four events: trackImpression for shown, trackLoaded, trackPaid for revenue, and trackFailedToLoad. IlrdManager takes dispatchImpressionData, and the interceptor has one entry point per format, so here I call loadInterstitial. I rename call sites instead of adding aliases in the interface, because aliases would keep the ambiguity alive. Behaviour does not change: the same arguments go through, loading still waits for the interceptor callback, and loadInterstitial still always returns true.

Other places have to move in step. The banner and rewarded managers need the same renames. Any other TorlaNoTracker implementers probably need updating too. The rewarded listener now receives a set, and OriginEncoder is called without .instance. A Robolectric test should pin the no-fill path. One interstitial load for "unit-1" should reach onInterstitialFailed exactly once and record a single trackFailedToLoad entry "INTERSTITIAL unit-1 204". After that, nothing should report as loaded or be shown for "key-1".